The contact managers (BuddyManager, TeamManager) and Analytics have moved to new packages, contact.cache and analytics. Files like this forward-contact screen still import them from the old contact.manager and utils locations, so the build breaks. They need to point at the new locations.

This activity, which builds a forward-contact list with ForwardContactAdapter, imports BuddyManager and TeamManager from com.ixvelor.sfim.contact.manager and Analytics from com.ixvelor.sfim.utils. Those classes now live under com.ixvelor.sfim.contact.cache and com.ixvelor.sfim.analytics. Other code already uses the new paths, including the new ContactCache class and AccountManager. So this file will not compile until its imports match. The fix is only a change of import statements. The class names stay the same, so the calls in the body should still resolve, though I should check that the moved classes kept the methods this activity uses.

I considered leaving forwarding classes in the old packages, but that would keep two copies of the same singletons, and the cache has to be a single shared instance. The sibling forward-home activity needs the same edit, and so do the other call sites. Any remaining references to the old packages still need a search. The real test is a clean compile, plus a quick check that forwarding still lists buddies and teams.